The MainActivityTest launch check builds MainActivity directly by class. It only asserts that the manifest resolves the intent to some activity, not to MainActivity. So the test can pass even when the manifest sends the launch intent somewhere else. The test should start whatever the manifest actually resolves the intent to, and then confirm that this is MainActivity, so manifest mistakes are caught.

Right now the test asserts that resolveActivity returns non-null for an explicit MainActivity intent. It then calls Robolectric.buildActivity(MainActivity.class, intent) by hand. The resolution result is never used, so the activity that gets built is chosen by the test rather than by the manifest. The Launch helper in com.dorvolin.ghoshvamshi already does what I need. Its start method reads activityInfo.name from the resolved intent, loads that class and sets it up through Robolectric. It is package-private, so I'll make it public and call it from here. That is better than copying the resolve-and-load logic into this test.

Launch.start throws ClassNotFoundException, so the test method now needs a throws clause. It returns a plain Activity. I'll assert that its class equals MainActivity.class; that is the real check that resolution went to the right place. The orientation and view assertions work on Activity as they are, so they stay. If resolution fails, Launch.start probably throws a NullPointerException instead of failing a clear assertNotNull, which is acceptable. The Robolectric import goes away, and the Activity and Launch imports come in.